In the search result list adapter, the TextView bound to the search_more view is named desc2. It sits next to desc, which shows getDesc2(), and that crossing is confusing. The variable should get a name that says which view it holds, so readers stop mixing up the two description fields.

In getView, two description TextViews are looked up. desc comes from R.id.search_desc and desc2 comes from R.id.search_more. Later, desc2 is given result.getDesc() and desc is given result.getDesc2(). The numeric suffix suggests desc2 pairs with getDesc2(), but the pairing is really the other way round, which makes the binding look like a bug when it is not. I will rename desc2 to moreDesc so it matches search_more and sits well with the moreView and moreList locals. I will not swap the setText calls or rename the getters. That would change what the user sees, and the model accessors probably have other callers.

This is a pure local rename inside one method, so behaviour does not change. Only the declaration and its one use need updating. The same kind of cleanup is going into other classes as well, such as rootView2, count2 and temp2. No new test is needed beyond checking that it still compiles and that the search list shows the same text in each field.